The application's component holder is built around a shared callback adapter, and its component gets cast to an unrelated callback type. Injection at startup then depends on an opaque object. The app should create and keep its real application component, so that startup injection reads clearly and is typed correctly.

Right now BaseSattaApplication builds its ComponentHolder from a SharedCallbackAdapter wrapping the application. On first injection it casts componentManager.component() to GameVerticalsCallback. That type is also used as the navigation graph builder, so it is probably the wrong thing to treat as the app's dependency graph. The fix is to give ComponentHolder a supplier, () -> new ApplicationComponent(this), and cast the result to ApplicationComponent. ComponentHolder now wraps ApplicationComponentManager, which probably creates the component lazily and caches it. I prefer this to keeping the adapter with a different cast, because the adapter has no clear meaning here. The same adapter is also being dropped from ViewModelComponentImpl's map building.

The injected flag still guards against running injection twice. The (SattaApp) this cast still throws for any other subclass. The SharedCallbackAdapter import goes, and I need to check whether anything else still uses that class. A test should confirm two things: that component() returns the same ApplicationComponent instance on repeated calls, and that onCreate injects only once.